The dynamic navigation contact information screen, like many other activities and a broadcast receiver, gets its dependencies injected through an unclear helper under a Glide package name. Dependency injection in these entry points should go through the project's standard Dagger Android mechanism, so it is readable and maintainable.

Right now DynamicNavContactInformationActivity calls c_2.w(this), imported from com.bumptech.glide, right before super.onCreate. What c_2.w does is unclear from its name. Its placement, before super, and the @Inject fields the class relies on suggest it performs member injection. Many other activities make the same call fully qualified, WearDataConsumeReceiver uses c_2.z(this, context), and BillingAddressActivity carries a comment saying it runs before super.onCreate. I'll replace the call with AndroidInjection.inject(this) and keep it in the same spot, since Dagger Android requires activities to inject before super.onCreate. The c_2 import goes, and a dagger.android.AndroidInjection import takes its place.

I'm not wrapping c_2 behind a new helper, because the standard API is well known and keeps each call site self-explanatory. The same swap applies across the other activities, and the receiver's form also passes the context. It still needs checking that each class is bound in the Dagger graph, probably through a ContributesAndroidInjector module. It also needs checking that the application provides an injector. A test should launch the activity and assert its @Inject members are non-null.